The game activity does not pass its lifecycle events on to the union SDK. The SDK is reached through its singleton. Restart, start, resume, pause, stop and destroy never reach it. Neither do new intents, activity results or runtime-permission results. So SDK features that rely on those callbacks, such as login or payment screens that return results, permission prompts and session tracking, can't work correctly inside the shell. Each of these activity events should also reach the SDK, in addition to the existing wake-lock, stop-flag and install-permission handling.

Right now MyActivity overrides onActivityResult, onNewIntent, onRestart, onStart, onResume, onPause, onStop and onDestroy. Each calls super, and most then do their own shell work. onResume acquires the wakeLock and onPause releases it if it is held. onStop sets _stopped. onActivityResult looks for RESULT_OK on NativeInterface.INSTALL_PERMISS_CODE. None of them tells the union SDK anything. The activity also doesn't override onRequestPermissionsResult, so permission results the SDK asks for are never passed back to it.

The plan is to add a forwarding call through SDKAPI.getmInstence() in each override, right after super. Calling after super keeps the framework's state transitions first. It also sits before the shell logic, so if the install-permission branch or the wake-lock handling returns early or throws, the SDK still hears about the event. In onDestroy I place the call after super.onDestroy() so that it happens after the activity's own teardown. Most methods pass `this`. onRequestPermissionsResult is the exception: it passes only the request code, permissions and grant results, which matches what the SDK entry point probably expects. I could instead route everything through the SDKInterface class that implements UnionInterface. But that class only hooks LP_onCreate, where it now stores the context as _mainActivity. A direct SDKAPI call keeps each lifecycle method readable and avoids widening that interface.

One edge case: onRequestPermissionsResult now has to be a real override, and it must call super so that any base-class handling in MainActivity is kept. Another: the SDK singleton has to exist whenever these callbacks fire, including in the Robolectric tests that drive MyActivity through its controller. I still need to check that getmInstence() is safe to call there. The tests may need extra looper idling once the SDK posts work. A bounded 100 ms idle in place of the bare idleMainLooper() calls seems reasonable.

The tests should run the activity through create, start, resume, pause, stop and destroy without crashing. They should check that the wake lock is still acquired and released. They should also check that the existing dialog, clipboard and splash behaviour is unchanged now that the SDK receives these events.